The cache store method `currentKey()` has a misleading name. It returns the folder where downloaded audio files are written, not a key. Callers end up writing comments to explain that it is really a directory path. It should be renamed so its meaning is obvious wherever it is used.

Today `CacheStore` declares `currentKey()`. `AudioCacheMap` implements it by returning the path of `CACHE_FOLDER` under external storage. `AudioCacheService` forwards it to `cache` when one exists. Before starting the downloader, the service builds `new File( cache.currentKey() )` and calls `mkdirs()` on it. It needs a comment to explain that the "key" is used as a directory path. `getAlias` also builds its output path from it. The name suggests a map key, which clashes with the real keys in this store (the uris passed to `get` and `getAlias`). That mismatch is the whole problem.

I'll rename it to `cacheFolder()` across the interface, `AudioCacheMap`, and the service's override and call site. I'll also shorten the service comment now that the name explains itself. The Javadoc for `getAlias` and the reference in `CachePrefs.isStorageWritable` need the same update.

Any other implementers or callers of `CacheStore` will break at compile time, which is what I want. I still need to search the project for them, and for string references such as AIDL or reflection. Behaviour does not change.

Tests should pin down two things. `cacheFolder()` should still return the external storage cache path. `getAlias` should still place files inside that folder.